When the user leaves the topic list and comes back, the list jumps back to the last stored topic position however long ago it was saved. A stale position should not be restored. Only a position saved within the past hour should be, matching what already happens when the screen is first created.

Right now onPause in TopicListFragment reads "cat_nav_position_pref" from the "Pritafen" preferences straight into lastTopicPosition. Its doc comment says this on purpose skips the one-hour check that onCreate applies, so a position from days ago still gets restored on return. That contradicts the freshness rule onCreate enforces, and it is the inconsistency to fix. I'll read "cat_nav_position_time_pref" as a Long defaulting to 0 and accept the stored position only when the stamp is positive and later than Date().time minus 3600000. Otherwise lastTopicPosition becomes -1, the same fallback the getInt default already uses. The old comment goes, since it describes the behaviour I'm removing.

Copying the condition inline keeps the two paths visibly parallel. A shared helper would be tidier, and I should check that onCreate really uses the same keys and threshold. Date needs to be imported in this file, so that needs a check too. Edge cases are a missing stamp, which reads as 0 and gives -1, and a stamp exactly at the boundary, which also gives -1 because the comparison is strict. A test should pin three cases: a fresh stamp restores the position, a stamp older than an hour yields -1, and a missing stamp yields -1.